The strategy screen handles its name field differently from its description field and from the other list screens. The new confirm actions that save a strategy read the typed name, so the name field needs to behave like the description field for saving and editing to work reliably.

Right now StrategyViewModel builds nameInput as a plain MutableLiveData seeded with an empty string, while descriptionInput right below it is an H_2 seeded the same way, and listData comes from H_2.of over strategiesFlow. So the two text inputs on one form are different types. The save actions now being written read vm.nameInput.value as a String and then insert or update the entity, which is probably how a strategy save will work too. The form's text field and those actions most likely expect the H_2 type, as the description field already uses it. A plain MutableLiveData would then not fit, and the name might not be read or written back correctly.

The smallest fix is to make nameInput an H_2("") like descriptionInput, not to special-case the name in the screen or the actions. The initial value stays an empty string, so a fresh form still starts blank. I still need to check every place that reads or sets nameInput and confirm each works with H_2. A test should show that a typed name reaches the saved strategy, both for a new strategy and for an edit of a loaded one, and that the field starts empty.